The password authentication code is hard to read because its local variables have meaningless names like s, s2 and s3. Someone tracing how a site, account, URL, user and password move through the authentication callback has to keep guessing which is which. The wanted outcome is code where each local says what it holds, with no change in behaviour.

In PasswordAuthenticator, the message handler pulls two strings out of the message data, under the keys "acount" and "url", into s and s2. It then calls callback.onAuthRequest(s2, s, credentials), so the URL goes first and the account second. With these names it is easy to misread the argument order as swapped. getPasswordAuthentication does the same kind of thing: s holds the requesting site's string, and s2 and s3 hold the user and password from requestCredentials. It returns null if the site is null or if either the user or the password is empty. Otherwise it builds a PasswordAuthentication. I am renaming these to account, url, site, user and password.

This is purely a rename. The "acount" key keeps its misspelling, because whatever puts values into the bundle probably uses the same literal, and fixing only one side would quietly break the lookup. The order of arguments to onAuthRequest stays exactly as it is. The null and empty checks, and the call to toCharArray, stay the same. The same cleanup is going on in related classes, where parameters get names like key and value. Since nothing observable changes, no new test is needed. The existing behaviour worth keeping covered is that onAuthRequest receives the URL as its first argument and the account as its second, and that an empty user or password still produces null.